The alarm picture page has two problems. When a camera protects its alarm pictures, the page gives up: it never downloads the picture, shows only the offline placeholder, and cannot save anything. Users with picture protection (including a custom password) should see the real image, be asked for the password when the camera needs one, be told when it is wrong, and be able to save a normal viewable JPEG to the album. Also, for users east of UTC, the alarm time shown and the playback window it starts are off by the time-zone offset. Both should match when the alarm really happened.

Right now, whether the picture is present depends on `alarmItem.isEncrypted()`: a protected alarm counts as having no picture, skips `downloadPicture`, and `savePicture` refuses it with `save_picture_failed`. For unprotected pictures, the file at `alarm.getPath()` goes straight into `ImageLoader`, and the same file is copied to the capture folder when saving. The time label and the `RemoteBeginTime`/`RemoteEndTime` extras all use `getBeginTime() * 1000` and `getEndTime() * 1000`.

The time problem comes from how the alarm's begin time is stored. In Shanghai the real moment is `getBeginTime() * 1000` minus eight hours, so the stored seconds are probably the device's wall-clock time written as if it were UTC. Multiplying by 1000 is therefore wrong by the local offset. I'd rather send both the label and the playback extras through one conversion, `TimeUtils.alarmTimeMillis`, so they can't drift apart. I still need to check that it takes off the default zone's offset at that instant and that the alarm list uses it too.

For protected pictures, I'll stop filtering on `isEncrypted()` and let the SDK decide per file. The page gets the file play controller from `xmSystem.xmGetFilePlayController()`. `getJpgSecurityType` tells me whether the file is protected (types 1 and 2). If it isn't, the file itself is the plain picture. If it is, `checkAlarmJpg(cameraId, path)` says whether it can be opened. On success, `decryptionJpg` writes a plain copy into the decrypt cache folder under the same file name. That copy is what the page shows and saves. Remembering that plain file in a field means saving no longer calls `hasPicture()`; it checks that the plain copy exists. Without this, the album would get the protected bytes, which a gallery can't open. `CacheDirUtil.getDecryptDir` needs a look to make sure it exists and creates its folder.

When the check fails, error code 100003 means a password is needed and 100004 means the one given was wrong. In both cases I show an input dialog built on `InfoDialog`. Its prompt reads `device_encryption_enter_psw` or `incorrect_password`. Confirming passes the text to `setSecurityPsw` and posts a retry of the same display path, so a wrong entry loops back with the "incorrect" prompt. I create the dialog once and clear its input each time it opens. Cancel just closes it and leaves the placeholder. Any other failure code also falls back to the placeholder without a prompt, so the user isn't asked for a password that wouldn't help.

The download callback and the already-on-disk branch must both use this display path. Otherwise a protected picture fetched after the page opens would bypass the check. The page is reset to "no plain picture" at the start of every attempt, so a failed retry can't leave an old copy available for saving. The display work, including the SDK calls, runs on the main thread here. That seems acceptable for one JPEG, but it's worth keeping in mind.

Tests should cover two things. First, with the default zone set to Asia/Shanghai, the shown time is the formatted real moment (within a minute of now for a freshly raised alarm). The playback extras should carry that moment, with the end time ten seconds later. Second, a camera protected with a custom password opens a dialog. After entering the password, the image view shows the 640-pixel-wide picture, and saving reports `save_picture_success`. The saved file in the capture folder should start with 0xFF, meaning it is a real JPEG and not the protected form.